Log tags in the call code are built through a static `FlyExtensions.getTAG(obj)` helper. Every call site repeats that wrapper, even in short lambdas like the speaker-phone setup. We want tag lookups to read as a call on the object itself, consistently across the call modules, with logging output unchanged.

Today `SpeakerPhoneSetupLambda.invoke()` logs through `CallLogger.callLog(FlyExtensions.getTAG(service), ...)` and then sets the default audio device to "Speaker Phone". The same `FlyExtensions.getTAG(x)` pattern appears in the sibling lambdas (earpiece, group-call, conversion, `changeToAudioCall`, outgoing-call, init-instances) and in `JanusReconnectTask`. I'd rather not touch only this file, because the point is consistency. So I'm converting every one of those call sites to the receiver form `service.getTAG()` / `client.getTAG()` and importing the top-level `com.norroria.getTAG` in place of `FlyExtensions`.

This depends on `com.norroria.getTAG` existing as an extension that is importable at the top level. That still needs a look. If it currently lives only as a Kotlin extension inside a `FlyExtensions` object, it has to move to the package level. Its tag value should stay identical. Nothing else here changes: the message strings and the audio device names stay as they are. A test should check that the tag produced for a `WebRtcCallService` matches the previous `FlyExtensions.getTAG(service)` result. It should also check that the speaker-phone default still gets set.